On this question screen, the right answer and the right button do not line up. The correct handler is on button3, but the word that should count as correct, "لذلک", sits on button1, and button3 shows "السبب". A learner who picks the right word hears the wrong sound and stays put. The labels should be arranged so the word on the correct button is the right answer. Separately, every tap creates a new sound player that is never freed, so repeated taps pile up players. Each sound should be freed once it finishes playing.

Each of the four button handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(), and nothing ever releases the player. Three handlers (r3A, r3b, r3C) play the wrong sound and show a toast. The r3D handler plays the correct sound after startActivity, and the screen probably moves on to R114 after that. The comment by the labels says they match R112 word for word and that the correct one here is button3. In setup, button1 gets "لذلک" and button3 gets "السبب". If "لذلک" is the intended answer, which I take it to be, the right word sits on a button wired to the wrong sound, and the word on the correct button is a distractor.

For the labels I am swapping the texts of q6answer1 and q6answer3 and leaving the listeners alone. The comment already names button3 as correct, the r3D handler already holds the correct sound and the move forward, and the layout ids probably match other screens. So moving the word is the smaller and clearer fix. Moving the listener would work too, but it would break the comment's stated mapping. I also need to rewrite that comment. After the swap the labels no longer match R112 word for word: they are R112's words in a different order. The note to keep labels and listener positions in step should stay.

For the players, the simplest fix is an OnCompletionListener on each one that calls release() on the player it receives. Each tap still gets its own player, so quick repeated taps can overlap as they do now. Each player frees itself once playback ends. A field holding one shared player would change overlap behaviour, so I am not using one. For r3D, the activity is already heading to R114, so the listener runs even after the screen changes, and the sound still plays to the end. One edge case: create() can return null if the resource fails to load. The current code would already fail on start() in that case, and I am not changing that here.

A test should check that tapping button3, which now shows "لذلک", plays the correct sound and advances. Tapping button1, button2 or button4 should play the wrong sound and show the toast. Repeated taps should not leave players behind after playback ends.